When GeckoLib reloads its animation cache, for example after a resource reload, models whose cached animation file lost the injected "kun" animation never get it back. They stay without it until restart. Reloaded files should have kun injected again, but a model's own kun animation must still never be replaced.

Right now `ensureKunInjected` returns early as soon as the animation file location is in `injectedModels`. Only after that check does it look up the `AnimationFile` from `GeckoLibCache`. The set is keyed by location, not by file instance. So when the cache is rebuilt and the new `AnimationFile` no longer carries our kun animation, the location is still recorded and we skip it forever. I want to keep the "don't retry a failed load" behaviour the comment describes, while noticing a reloaded file.

I'll fetch the file first and return immediately if it is null. The early exit then applies only when the location is recorded and either the file already has "kun" or `cachedKunAnimation` is null. The null case means our own load previously failed, so retrying is pointless. A model's own kun animation still short-circuits, because its file already has "kun".

A test should cover a recorded location whose file lacks kun while a kun animation is cached, and check that it gets re-injected. It should also cover a failed load staying un-retried. Whether re-running the injection is harmless when the location is already in `injectedModels` still needs a look.